The Glide configuration module refers to base types and methods by unclear names that do not match Glide's public module API, so its intended disk-cache setup is hard to read and probably does not hook into Glide. It should configure Glide's image disk cache in internal storage through Glide's standard app-module options hook.

Right now `GlideCacheModule` extends `com.bumptech.glide.module.a_2` and overrides `a(Context, com.bumptech.glide.f)`. It calls `super.a` first, then hands the builder a new `com.bumptech.glide.load.engine.a.f` built from the context. What these names mean is unclear. The javadoc and the call pattern suggest the aim is an app-level module whose options step sets a disk cache backed by internal storage. I will express that with Glide's public names: extend `AppGlideModule`, override `applyOptions(Context, GlideBuilder)`, keep the `super.applyOptions` call first, and call `builder.setDiskCache(new InternalCacheDiskCacheFactory(context))`. Writing the intent plainly is better than keeping names whose mapping to the library nobody can check.

With the real signature, `@Override` becomes meaningful. If the method ever stops matching Glide's hook, the build fails instead of the config being silently ignored. I still need to check how this module is registered, because an `AppGlideModule` is normally picked up through Glide's annotation processing. I also need to check whether other code refers to the old names. A test should confirm that applying the module sets the builder's disk cache to an `InternalCacheDiskCacheFactory` created with the given context.